The credential login action builds its "userid"/"pwd" form body through an opaque helper with unreadable calls (`D_2.a_2().g(D_2.m)...f()`). Nobody can tell from reading it that it produces a multipart form. The request should be built in a plainly readable way that sends the same two fields.

Today CredentialLoginAction passes `params` to `psApiRepository.postRequest` as a chain on `D_2`. The class doc says it posts the id and pin as the "userid" and "pwd" form parameters. The chain looks like a builder: `a_2()` probably creates it, `g(D_2.m)` sets a type, each `a(name, value)` adds a field, and `f()` builds. None of those names says what it does, so the form encoding can't be checked by reading. I'll swap it for OkHttp's `MultipartBody.Builder`, with `setType(MultipartBody.FORM)`, two `addFormDataPart` calls and `build()`. I won't write another local wrapper, since that would just be a second unclear helper. This is only correct if `D_2` really is a multipart form builder and `D_2.m` is the form type. That still needs a look, along with whether `postRequest` accepts a `MultipartBody`.

QrCodeLoginAction uses the same chain for its "code" field, so it gets the same change. Other callers of `D_2` probably need it too, and the `za.D_2` imports should go. The `url`, `psApiUrl` and callback arguments stay as they are. A test should capture the posted body and assert it is multipart/form-data with exactly "userid" and "pwd" set to the given id and pin, and "code" for the QR login.